The change-password screen has no title bar, so there is no visible button that submits the new password. The activity already has the submit logic (password-rule check, then the change-password request), but the user cannot reach it. The screen should show a title bar whose right-hand button runs that logic, so users can change their password.

Today ModifyPasswordActivity implements onRightClick(TitleBar), which checks the new password against the rule and then sends the change-password request. Nothing on screen is wired to it, because the layout has no title bar. The test works around this. It builds a detached TitleBar and calls screen.onRightClick(bar) directly. A comment in the test admits the layout has no bar yet. So the click path a user would take is never tested, and in the app it does not exist.

I want the activity to own its title bar, attached through the layout or added at setup, with itself as the listener. The test then gets it from the screen with acquireTitleBar and clicks the real right button, the field e. The name e is unclear, but it is probably the right-hand view. Driving a real performClick proves the wiring, which calling onRightClick directly cannot. The layout or base-activity code probably needs a look so that acquireTitleBar returns the attached bar and does not create a second one.

The test should keep its existing expectations. With "abcdefgh", which has no digits, the rule toast appears and no request is made. With "abc12345", exactly one change-password call is made, the refused toast shows, and the screen does not finish.